Several screens are being moved onto the newer networking and utility packages. They now expect the shared session object to hold more state: the stroll flag, food and restaurant keywords, food, category and tea maps, search results, set-meal cart items, address details, restaurant coordinates, the chosen payment method, password, authorization code and picture info. They also need a way to send a list of commands to the lookup endpoint and get back an integer status. The session offers none of this yet, so those callers cannot build. The session needs to provide it.

Today the session object holds a small set of public working fields, such as isFreshCart, foosKeywordPosition and timestampDiff, next to helpers like getParameter and handleMessages. The callers I am migrating read and write many more fields directly on the session. They also call a method named interactWithServer with a list of commands and two extra arguments, and they expect an int status back. Neither the fields nor that method exist here, so the migration stops at this class.

The fields are the easy part. I will add them as public members in the same style as the ones already here, because callers use them as plain shared state. The maps and lists that callers fill right away (foodList, hotFoodList, foodCatagoryList, restaurantCatagoryList, teaList, serachFoods, setMealMarketCartList) get empty instances so nobody trips over null, and resFood gets a fresh ResFood. I will leave addressItems unset. Probably the code that loads it also creates it, but that needs a look at the callers. The scalars and strings keep their Java defaults.

The method is the real design choice. The only transport available is JSONRequestManager.postArray, which is asynchronous and reports back through a RequestJsonListener. The callers are written synchronously: they expect a status they can branch on. I could rewrite every caller around listeners, but that reaches into many screens I am not otherwise touching. Instead I will build the payload with getParameter(commands, the application instance), post it to Config.LOOKUPS, and block on a CountDownLatch of one. Both requestSuccess and requestError count the latch down, so either outcome ends the wait. On success I keep the JSONArray and hand it to handleMessages, which applies the reply to the session and returns its status. If there is no reply, whether from a Volley error, an AuthFailureError thrown by postArray, or an interrupted wait, I return 130. The two trailing Object parameters stay only so existing call sites keep compiling. They are not used.

The edge cases are mostly about threads. Volley delivers its callbacks on the main thread. If anyone calls this method from the UI thread, the await blocks the very thread that would count the latch down, and the app hangs. The doc comment must say plainly that the method blocks and is only for worker threads, and I need to check that each migrated call site really runs off the main thread. The await also has no timeout of its own, so it relies on the request always ending in one of the two callbacks, which is probably true given Volley's retry policy. I will keep the return path simple: if the reply slot is null the result is 130, otherwise it is whatever handleMessages gives.

Other work falls outside this class. The imports for the new models and network classes come with it. The screens shown are moving from their old packages to com.ralsario.util, com.ralsario.protocol and com.ralsario.network in the same effort. FoodActivity still reads isStroll from Globals, so whether it should move to the session is a question for later, not something I settle here.

A test should pin down three things. When the request fails, the method returns 130 and handleMessages never runs. When it succeeds, the result equals what handleMessages returns for that reply. Calling it from a background thread must not deadlock. A simple check that the collection fields start out non-null while addressItems starts out null would also guard against callers depending on the wrong defaults.